The app's tests need to drive a premium purchase through the payment SDK's screens, from channel list to payment page. Today that flow only lives privately inside the SDK's own payment tests, so the app can't exercise a real purchase end to end without duplicating it.

PaymentJobsTest carries a private chooseFromList helper. It waits for MainFragment, clicks "PROCEED", waits for ChannelListFragment and its adapter, clicks the list item at the given position, then clicks "Continue". PaymentTestSupport is package-private, and so are gateway, waitForScreen, click and finishPage. The app's AppJobsTest lives in a different package, com.rentalor.app, so it can reach none of these.

I'd rather move chooseFromList into PaymentTestSupport and make that class and the helpers the app needs public than copy the steps into the app's tests, where the two copies would drift apart. PaymentJobsTest then calls the shared version instead of its own. Its ListView import goes away, because the moved helper calls list.mList directly. Other callers in PaymentJobsTest probably resolve through the existing static import of PaymentTestSupport, but I still need to check that. The new app purchase test should pin down the whole path: the "99.00" amount in the request intent, choosing a channel, marking the order paid, finishing the page, the "Payment successful" toast, and the user's premium flag becoming 1.